Every API callback in the app checks success by comparing `mSuccess` against a bare literal 1. The literal is repeated across activities and fragments, including the web-view screen's content load, collect, like and unlike handlers. That makes the meaning of the check unclear, and if the server's success code ever changes it would have to be found and edited everywhere. I want the success value defined once, in a named place, with all these checks reading it from there.

In this activity, four callbacks branch on `result.mSuccess == 1`. The content load also needs `result.mData` to be non-null, and only then does it store `ziXunBean` and, if `advInfomationPojo` is present, call `refreshUi()`. The collection callback swaps the store drawable based on `isCollection`. The like callback sets the red like drawable. The last callback has an empty body on success. Many other screens repeat the same literal: MainMineFragment, LanguageSchoolInfoActivity, the search screens, MyStoreActivity, FindUserPswActivity and others. The number means "the server reported success", but nothing says so. Keeping it in sync by hand across many files is fragile.

The API layer already has `IApi`, so I'll put a `SUCCESS` constant there, set to 1, and replace each literal comparison with `IApi.SUCCESS`. I'm choosing a constant over a helper method such as `result.isSuccess()` on `RootResult`. A constant keeps each condition exactly as it reads now, including the extra `mData != null` and `data != null` guards, and it changes no control flow. Adding a method would mean touching `RootResult` and inventing new semantics. Files that don't yet reference `IApi` will need the import. I still need to check whether every file in the project is covered, because the list is long.

The behaviour must stay identical, since the value is still 1 and only its spelling changes. The surrounding comments still say "mSuccess == 1". They stay true, though they could later name the constant instead. A test should check that `IApi.SUCCESS` equals 1. It should also check that a result with `mSuccess` of 1, non-null data and a non-null `advInfomationPojo` still triggers `refreshUi`, while any other value leaves the UI untouched.